VToolBarManager.createControl(Composite) passes a bare integer as the SWT style, with only a comment explaining it. Readers have to work out by hand which style bit it is, and a typo would go unnoticed. The default style should be stated by its SWT name so its intent is obvious.

Right now the one-argument createControl(Composite parent) hands 1073741824 to createControl(parent, style), with a comment saying it is SWT style bit 1 << 30. That bit is SWT.TRANSPARENT. The literal works, but it hides the meaning and depends on the comment being right. The same cleanup is going on elsewhere in the codebase: the same literal in a label provider, a 0 style, a shell style of 524300, -1 sizes, and a save-format 5. So I will use SWT.TRANSPARENT here, import org.eclipse.swt.SWT, and drop the comment because the constant makes it redundant.

Behaviour should not change. The delegated createControl(parent, style) still receives the same int, since SWT.TRANSPARENT evaluates to that value. Nothing else in the class needs touching. A test only has to check that the default overload still creates its control with the transparent style bit set, the same as before.